The data-access class for ad counts calls its statement and query helpers by short, unclear method names, such as k0, o, M, s, c and b. These names do not read as the Room and SQLite statement API that the class works against, so the code is hard to follow and probably does not build against the published libraries. I want every binding, execution, query-acquire and cursor call written against the real public API, with behaviour unchanged: the same SQL, the same parameter positions, the same null handling and the same transactions. This matters because the DAO layer has to compile and stay maintainable.

The class for ad counts has an insertion adapter that binds name and count, and an update adapter that binds name, then count, then name again for the WHERE clause. It also has a parameterised delete by name, an unconditional delete, and getData, which runs "SELECT count FROM AdsCounts where name=?". Each of these calls the statement or query object through methods named k0, o, M and s. It creates the query with RoomSQLiteQuery.c and opens the cursor with DBUtil.b. From how they are used, k0 binds a null, o binds a string, M binds a long, s executes an update or delete, c acquires a pooled query, and b runs the query. The names say none of this, and they probably do not resolve against the SupportSQLiteStatement, RoomSQLiteQuery and DBUtil API.

The fix is a one-to-one rename: bindNull, bindString, bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire and DBUtil.query. I am not restructuring the class. I could drop the transaction around the single delete, or collapse the repeated null checks on name into a helper, but both would alter the code's shape for no gain. They would also make it drift from the sibling placement DAO, which needs the same rename. The placement DAO has the identical pattern, including the converter-produced subList string at position 4. Any other DAO in the package still needs a look for the same unclear calls.

The edge cases are about keeping existing semantics exactly. A null name must still bind NULL at the same index, 1 or 3 in the adapters and 1 in delete and getData. As the existing comment notes, name=NULL matches no row, so deleting with a null name removes nothing. getData still returns null both when no row matches and when count is NULL, and I am leaving that as it is. The parameter indices and the argument order to DBUtil.query must not shift, and the cancellation-signal argument stays null.

A test should run against an in-memory Room database and pin down the following. Insert then getData returns the stored count. Update changes the count for a matching name. Delete by name removes only that row, and delete with a null name removes nothing. The unconditional delete empties the table. getData returns null for an unknown name. The same round trips should cover the placement DAO, including a subList that passes through the converter.